Composables materialize a modifier before emitting a layout node, but they reach that step through different entry points: ComposedModifiers in app.ui.modifier, ModifierFunctions in ui, and the bare d1.a_2.c. This scatter is hard to follow and to change. One clearly named entry point should serve every layout call site.

Today this item content builds its row by taking the composite key hash, reading the current CompositionLocalMap, and then materializing rowModifier via ComposedModifiers.materialize from app.ui.modifier before creating the node with ComposeNodeLambdas.Constructor. Other composables do the same step through ModifierFunctions.materialize or directly through d1.a_2.c, whose name says nothing. That the wrappers probably forward to the same d1 routine is my guess and still needs a look. I want every site to call ComposedModifier.materialize in the d1 package, next to ModifierCompanion, and not keep one of the existing wrappers. app.ui.modifier is an app-level package, and d1.a_2.c has an unclear name.

Here the only changes are swapping the import and the call. The result is still assigned to d1.q_2 merged, and the arguments and node setup stay the same. The same swap is needed in the update, settings, card and lambda composables, including the Kotlin one, and in the further files. After that I should check whether ComposedModifiers and ModifierFunctions still have callers. A test should show that the materialized modifier matches what the old path produced.